RawAnimation does not line up with the protolayout library. Its progress field uses a DynamicFloat from a `dynamic` package, and its start trigger uses a local StartTrigger type. It also hands the protobuf-lite runtime an empty message-info string, so the runtime has no field layout and cannot parse or serialize the message's fields. It should use the library's own dynamic-float and trigger messages and encode and decode correctly on the wire.

Today RawAnimation imports `dynamic.DynamicFloat`. It declares `startTrigger_` and `getStartTrigger()` with a StartTrigger type that has its own default instance. In `dynamicMethod` it passes `""` as the info string to `GeneratedMessageLite.newMessageInfo`. The objects array names the fields, but with no info the runtime has no schema for them, so the message cannot carry its fields on the wire. Sibling messages such as AnimatedImage, FloatProp, AlphaAnimation, ConditionProto and ColorOffset have the same two gaps and are being moved onto the library types in the same pass, so RawAnimation should match them.

I could keep StartTrigger and only fill in the info string. That would still leave a trigger type that nothing from the library can hand in. So I switch the field, the getter and its default to `TriggerProto.Trigger`, and the progress import to `DynamicProto.DynamicFloat`. Because the getter's return type changes, callers of `getStartTrigger()` and the builder methods probably need a look. The info string must agree with the objects array order and with `START_TRIGGER_FIELD_NUMBER = 3`. A test should round-trip a RawAnimation with the resource id, progress and start trigger set. It should also check that an unset trigger returns `Trigger.getDefaultInstance()`.